The rewarded-video branch of the adapter factory picks the Mintegral, Oneway, GDT, Sigmob and Baidu adapters by comparing the configured ad type against older, prefixed key names. The rest of the ad code, such as the Mintegral interstitial adapter's reported type, is moving to a single, consistent set of platform identifiers. The factory should match on those same identifiers so that each configured platform still resolves to its rewarded adapter and the project keeps building.

Right now the factory walks an else-if chain. Each branch checks that adType equals a platform code and that the network's AdAvailability check passes, then returns that network's rewarded adapter created from the context. Some branches use AdPlatform.X.getCode(), such as APPLOVIN and UNITY. Others use AdsKeys.KEY_MINTEGRAL, KEY_ONEWAY, KEY_GDT, KEY_SIGMOB and KEY_BAIDU. Elsewhere the constants are being consolidated: the Mintegral interstitial adapter's getType now returns AdsKeys.MINTEGRAL, and callers are moving to names like REWARD_VIDEO_PLACEMENT and ConfigValues.ENCODING. So I switch these five branches to AdsKeys.MINTEGRAL, ONEWAY, GDT, SIGMOB and BAIDU. I am not folding them into AdPlatform. That enum may not cover these networks, and a rename keeps the change small and in line with the other call sites.

The risk is a silent mismatch. If the string values behind the new names differ from the old ones, configs that carry the old codes stop matching, and the rewarded adapter for those networks is not created. I need to confirm the values are identical. KEY_TOUTIAO is left as it is, so I should check whether it still exists or also needs renaming, and whether the other factory methods in this file still use the prefixed names. A test should feed each platform code in with availability true and assert the expected adapter class comes back. It should also assert that the branch falls through when availability is false.